The handler that answers a "get messages" request no longer fits the rest of the signaling code. The other handlers now take an ApiRequest and use the client's descriptive fields: the executor, the callback listener map and the context. They also use the descriptive Message fields, such as conversationId, senderId, sequence and msgType. This handler still takes the old socket payload and uses the old one-letter names, so it is out of step with its base class and with the client. It should work like its sibling handlers, with the same behaviour for fetched messages.

Today the handler's handle method takes a SocketResponses.SocketPayload. It queues its work on client.l, finds the waiting callback in client.B by requestId, and opens the ConversationStore with client.j. For each fetched message it fills the Message through fields named c, b_4, a, e, f_3, g, l, n, m, B, t and F. The sort at the end falls back to h when getCreatedAt() is zero. The logic works, but the names say nothing. LoadMessagesHandler now uses client.executor, client.callbackListeners and client.context, and the new handler for incoming chat messages uses client.executor and client.context. They also read and write message.conversationId, messageId, localId, senderId, sequence, msgType and clientId.

The cause is that MessageHandler's handle contract now takes an ApiRequest. LoadMessagesHandler overrides it with that type and calls parse() and data on it, just as this handler calls them on the old payload. So the @Override here probably no longer matches, and the old client and message field names probably no longer exist. The fix is to bring this class in line and rename field for field. The parsing, the seq checks against deleveredAt and receivedAt, the update-or-insert choice and the sort stay as they are.

The code hints at another route: keep the SocketPayload method and add a bridge that turns an ApiRequest into it. I don't want that. The dispatcher hands every handler an ApiRequest, and ApiRequest already has the parse() and data members this body uses. A bridge would keep a second request type alive for one class. Switching the parameter type and importing protocol.ApiRequest is smaller and matches its sibling handlers.

The real risk is the mapping. Each old letter has to land on the right new name. c becomes conversationId, b_4 becomes localId and a becomes messageId. e becomes senderId, f_3 becomes senderName and g becomes senderAvatar. l becomes sequence, n becomes text and m becomes type. B becomes clientId, t becomes msgType and F becomes deleted. In the comparator, h becomes localCreatedAt. A swap between two String fields, such as senderName and senderAvatar or messageId and localId, would still compile and would quietly corrupt stored rows. I'll check each one against how the new incoming-message handler fills the same fields from the same JSON keys. That handler is a useful reference: it puts "id" into messageId, "localDbId" into localId and "user" into senderId.

Beyond this class, the renames in MilatroClient, Message and the MessageHandler base still need a look wherever they land. Whatever dispatches the get-messages response also has to pass an ApiRequest. Any remaining user of SocketResponses.SocketPayload should be checked before that type is dropped.

A test should feed the handler a response through an ApiRequest with a known requestId, using a callback registered in callbackListeners. It should hold two or more messages: one sent by the current user and one by someone else, with sequences on both sides of the delivered and read marks, and one flagged deleted. Then it should check what the callback receives. Every Message field must carry the expected value, and senderName and senderAvatar must come from senderInfo. Own messages should be SEND and move from SENT to DELIVERED or READ by sequence. Others' messages should be RECEIVE and move to READ by sequence. clientId should be the user id. The list should come back ordered by created time, using localCreatedAt when created is zero. A second run with the same messages should take the update path and not insert duplicates.